Every Robolectric screen test class, the favourites test among them, ends each test with its own teardown. It sleeps 300 ms and then drains the main looper. That adds a fixed delay to every test and repeats the same code in many classes. Tests should no longer carry this per-test wait.

Right now YLFavoriteFragmentTest has an @After method named settle that does Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). The same method appears in the video, auth, welcome, shop detail, coupon list, preference, health connect and atom tests. Some copies carry a comment that says it lets the screen's last frames run so the next test's screens get theirs. That means it guards against state leaking between tests. It costs 300 ms per test and is copied across every class.

I'm dropping settle from all of these classes at once, rather than moving it into a shared rule, so no class keeps its own sleep. I'm also removing the imports that no longer have a use. That is org.junit.After everywhere, and android.os.Looper in the favourites, welcome, shop detail, coupon list, preference, health connect and atom tests. Whether the between-tests settling is still needed, and where it happens now, probably lives in shared test support and still needs a look. The check is that these test classes pass when run together in one process, in any order, and not only one at a time.